When a parts category is picked in the car parts posting flow, the follow-up form updates run on a background IO thread. That can leave the form showing wrong fields or failing. Form state should be touched only on the main thread, and only the repository lookup should stay off it.

Right now, when `widgetEntryNode` isn't empty, the caller wraps `updateFieldsForTaxonomy` in `withContext(Dispatchers.IO)`. The comment says this is there because the function suspends on a repository lookup. The whole body then runs on IO, though. That includes setting `postFields["type"]?.value` and `isVisible`, swapping out the `parts_category` entry, and whatever it does through `parametersController`. Those are UI-facing form objects. Writing to them from a worker thread risks races with the main thread and probably thread-check crashes in the form controller.

I'll switch the outer block to `Dispatchers.Main` and push IO down to the single `partsRepository.getPartType(selectedEntry.key)` call. This narrows the background work to the lookup alone. Just removing the outer context isn't enough, because the caller's dispatcher isn't something I can rely on. I'll also update the comment at the call site. The empty-node branch, which removes `parts_category`, stays as it is. A test should use a test Main dispatcher and check that the field updates happen on it and that the repository is still queried.